The view lookups in NewHomeFragment's onCreateView cast each findViewById result explicitly to RelativeLayout or LinearLayout. With generic findViewById available, these casts are redundant noise that lint flags. The lookups should read like the neighbouring ones, with no change in behaviour.

In onCreateView, the six container lookups for leadsll, applicantsll, appdownloadsll, coursell, eventsll and targetll each wrap findViewById in an explicit cast to RelativeLayout or LinearLayout. The lookups right after them, such as tvApplicationCount and tvLeadsCount, already assign the result of view.findViewById with no cast. findViewById is generic and infers its type from the field it is assigned to, so the casts add nothing. They are probably what lint reports as redundant casts.

I will drop the casts and leave everything else alone. Behaviour stays the same only if each field is declared with the type the old cast named. The declarations still need a check to confirm that. Any mismatch between the layout XML and the field type now fails the same way at runtime, with a ClassCastException. No test is needed beyond confirming that the fragment still builds and inflates.